The browse-screens test for another user's purchase list asks the buy_list endpoint for the same page twice: once to count rows and again to read the first item's shopid. Two requests need not agree, so the count and the expected goodsId can come from different data. The check should compare against a single response, so that it tests the screen rather than the server's consistency.

Right now the test waits until the nickname is filled and the list adapter has more than one entry. It then calls api("f", "buy_list", "uid", "1003", "page", "1", "type", "") and reads the size of "data". It waits until the adapter count minus the footer views equals that size. Next it clicks tiny_item_shoppingcart_iv on row 0 and checks that Goods_Participation_Activity is started. Last, it calls the same endpoint a second time to get the expected shopid. If the backing data changes between the two calls, for example through ordering or a new purchase, the row count and the expected first shopid come from two different snapshots. The second call is also wasted work.

I'll fetch the data array once into a JsonArray, which means importing com.google.gson.JsonArray. Both the row count and bought.get(0)'s "shopid" will come from that one array. I don't want a shared helper or a cached response for this; one local variable is enough. The test should establish that the adapter has exactly as many non-footer rows as that one response, and that clicking row 0 passes that response's first shopid as "goodsId". In the fragment, onItemClick now forwards to clickDetial. That path probably starts the same activity as the image click, but it still needs a look, and this test does not go through it.